The download test in VideoDetailsTest covers only the easy path. It grants the network validated internet before the download starts, so the file is fetched at once. Nothing checks what a user sees when a download is queued and cannot run because there is no usable internet yet. Nothing checks that the row's button can stop that waiting download, or that a second tap resumes it once the network comes up. Extend the test to cover waiting, stopping and resuming, then finishing and removal, so regressions in those states are caught.

Today the test signs in, then gives Robolectric's active network the INTERNET and VALIDATED capabilities through the shadow ConnectivityManager. It turns off sync-over-wifi-only and launches the app. It then starts a download of video 100 through DownloadController. The offline list shows one row titled "Harbor Tales: The Storm". The test advances the main looper a second at a time until the state icon becomes ic_offline_video_downloaded, checks 100 percent, and checks that the progress bar is hidden. Tapping the mark removes the download and the row. Because the network is usable from the start, the download never sits in a waiting state, and the stop and resume behaviour of the row button is never exercised.

The fix is to reorder the setup instead of adding a separate test. I keep the comment and setting about mobile data and wifi-only, but move the capability setup to later in the test. At first, Robolectric's default network has no validated internet, so the queued download should stay in Download.STATE_QUEUED. The row should show its progress bar, visible and indeterminate. I assert both the view state and the ExoPlayer Download state, so a UI that merely looks right can't hide a wrong manager state. That means importing ProgressBar and Download.

Next, a tap on offline_video_state should stop the download. The list refreshes on a clock, so I pull the existing idle-one-second-then-check loop into a local helper, rowShows. It also requires list.childCount == 1 before reading the row, because the adapter may rebind or briefly change the child. After the stop, I wait until the progress bar is no longer shown and assert STATE_STOPPED.

For resume, setting capabilities on the shadow alone is probably not enough. The download manager's requirement watcher likely learns of changes through registered network callbacks, not by polling. So after setNetworkCapabilities I also call onCapabilitiesChanged on each of shadowOf(connectivity).networkCallbacks with the active network and the new capabilities. Only then do I tap the button again. If I tapped first, the resumed download would just be queued again behind the missing requirement. That might still work once the callback fires, but the order I chose matches the story the test tells.

Edge cases: I re-find the row's views through list.getChildAt(0) each time instead of caching them. A ViewHolder can be rebound or replaced between refreshes, and the old local `state` lambda existed for the same reason. Reading the drawable's createdFromResId stays the check for the downloaded mark. The final assertion on percentDownloaded being 100 stays. The separate assertion that progress is hidden after completion goes away. Its purpose is now covered by the stopped step, and the completed state is identified by the icon. Removal keeps its existing looper-driven wait until DLManager has no entry for 100 and the list is empty.

The test name should describe the new flow: the download waits, stops, resumes, fetches the file, and is removed. No production code changes are intended here. If the stop or resume assertions fail, that points to real gaps in how the row button maps to stop and resume in the app, which I'd look at then.